On the speed settings screen, pressing Save with a speed field left empty, or with something that is not a whole number, crashes the activity. A zero or negative speed is quietly ignored with no message. Users should instead see a clear toast explaining what is wrong, and the stored speeds should stay unchanged.

Right now the saveBTN click handler passes both EditText values straight to Integer.parseInt. The ""+ prefix does nothing for an empty field, so "" or any non-numeric text throws NumberFormatException on the UI thread. The range checks have a second gap. When the value fails the valid range, only the upper-limit case gets a toast. For top speed that is "You can not set Top Speed greater than 240"; for alert speed it is "Alert Speed can not be greater than 220". The other branch is reached only by values of 0 or below, and it just returns, so the user gets no feedback.

I'll wrap both parses in one try/catch. On failure it shows "Please enter both speeds as whole numbers" and returns before anything is saved. A single catch handles empty fields, non-digits and out-of-int-range digit strings in one place; separate emptiness or pattern checks would miss some of those. The silent returns become toasts saying each speed must be greater than 0. Negative numbers still parse and land in those branches.

The test should clear one field, click Save, and assert both the new toast text and that the stored speed (e.g. "120") is untouched.